In the dubbing video detail screen, if the user switches to another video while the previous one is still downloading or its subtitle is still loading, the late result of the old request is applied anyway. The player can end up set up with the wrong video or subtitle, and the stored download result can be overwritten. Results that arrive for a video that is no longer the current one should be ignored.

Right now the download path calls VideoDownloader.download with currentVideo. When onFinish fires, it stores the result in videoDownloadResult, and on COMPLETED it goes on to load the subtitle. Its onNext and error callbacks both call setUpMediaPlayerWithSubtitle. None of these callbacks check whether the video they were started for is still the one on screen. If currentVideo changes while a request is in flight, the stale callback still writes videoDownloadResult and sets up the player for the old material. The onNext handler also logs "load_dub_material.end" against currentVideo.getId(), which by then may be a different video.

I'll capture the video in a final local, requestedVideo, before starting the download. Each callback then checks a small helper, isCurrentVideo. It compares ids with StringUtils.equals instead of comparing references, since the current Video may be a different instance of the same item. It returns false if either side is null, and in that case the callback returns early. I'm not trying to cancel the in-flight download or subscription. That would need changes inside the downloader or the subscription handling, and dropping the result is enough to stop the wrong state. The check has to go at the top of onFinish, before the assignment to videoDownloadResult, and in both subtitle callbacks.

A test should start a download, switch currentVideo to another id, and then deliver the old callback. It should check that videoDownloadResult and the player setup stay untouched. It should also check that a result for the same id is still applied.